The first-frame workaround in VideoSurfaceView checks API levels with bare numbers such as 9, 10 and 14, in both the path-based and the asset-based video loading code. Readers have to remember which Android release each number means, and the two copies could drift apart if someone edits one and not the other. The checks should use Android's named version codes so the intent is obvious. Behaviour must stay exactly the same on every API level.

Both loading paths guard the same workaround. When a previous video exists and `sdkVersion` is below 14, they set `isAction`, open a `MediaMetadataRetriever` on the new file and grab a bitmap. If `sdkVersion` is above 9 and below 14, they call `getFrameAtTime(0, OPTION_CLOSEST_SYNC)`. If it is below 10, they call the no-argument `getFrameAtTime()`. The numbers are correct, but they are magic numbers. Nothing in the condition says that 14 is Ice Cream Sandwich, or that the 9/10 split is the boundary between Gingerbread and Gingerbread MR1.

I want to replace the literals with `Build.VERSION_CODES` constants and keep every comparison operator as it is. 14 becomes `ICE_CREAM_SANDWICH`, the lower bound 9 becomes `GINGERBREAD`, and the upper bound 10 becomes `GINGERBREAD_MR1`. That keeps the ranges identical: levels 10 to 13 get the closest-sync frame, and 9 and below get the default call. I could rewrite the second branch as `<= GINGERBREAD` so both bounds name the same release. But keeping the strict `<` with `GINGERBREAD_MR1` changes only the spelling of each number, which is easier to check. Pulling the shared block into a helper would also remove the duplication, but that is a bigger refactor than this needs. For now I'll apply the same edit to both copies so they stay in step. The longer conditions get wrapped across two lines.

The file needs `android.os.Build` imported. It probably already is, because `sdkVersion` likely comes from `Build.VERSION.SDK_INT`, but I still need to check. The constants compile to the same integers, so there is no runtime difference. Any test only needs to pin down that levels 9, 10, 13 and 14 still pick the same retriever call, or skip the workaround, as they do now.